The admin commands that change a game's settings or set a game location fail badly on bad input. Naming a game that doesn't exist throws an exception instead of telling the player. Giving a non-number for maxplayers, minplayers or deathmachspawnradius also throws. The wanted outcome is that in both cases the player gets a clear chat message in German, nothing is changed, and the command ends cleanly without the server logging an error.

Today the settings command finds the game by looping over GameManager.games and comparing names exactly. It then calls playersGame.getDatas() with no check. If no game matches, that is a NullPointerException. The location command has the same flaw: it matches with equalsIgnoreCase, leaves g as null when nothing matches, and calls g.getDatas(). The numeric settings pass the value straight to Integer.parseInt, so text like "abc" throws NumberFormatException out of the handler, and the stale comment even says so. I'll add a null guard right after each lookup. It sends "§cDas Spiel §6<name>§c gibt es nicht!" and returns before anything is touched.

For the numbers, I'll wrap only the three parse-and-set lines in a try/catch. On failure it sends "§6<value>§c ist keine Zahl!" and returns. Returning matters: otherwise setDatas and whatever follows would still run. I'd rather not validate the format by hand, because parseInt already defines what counts as valid, including overflow. A bad number for maxplayers fails on the first parse and the code returns before any setter is reached, so nothing changes. The Name setting stays outside the try, since it takes text. I'll also fix the comment. A test should cover an unknown game name for both commands, a non-numeric maxplayers value, and a valid number. The error cases should send their message and leave the GameInfo unchanged.